Reordering dashboard tiles by dragging does not reach the server: the new order stays on the phone. A long press that starts a drag also opens the tile when it is released. Tapping Home while already on home can show the old dashboard instead of rebuilding it, so changes made elsewhere are not picked up or sent. After a restart, a single item added from a dynamic list can show up as more than one tile. Drags should be stored, long presses should open nothing (a removal offer should still appear), Home should give a fresh dashboard, and added items should appear once.

Today `DashboardFragment.onViewCreated` asks `DashboardManager` for the dashboard only when its `dashboard` field is null, and `onDestroy` clears the manager's whole cache if the dashboard came from the manager. The idea is that the next visit rebuilds the dashboard and sends it again if it changed. But when Home is tapped on home, the new dashboard screen is probably built before the old fragment is destroyed. It then receives the cached instance, and the later clear comes too late to matter. Clearing the whole cache also drops the dashboards of other keys for no reason. I want a new screen to forget only its own key, when it is created. So I am adding `clearDashboardCache(int key)` to the manager and calling it when `dashboard` is still null. After that, whenever `dashboardFromManager` is set, the fragment fetches from the manager, so a screen shown again from the back stack picks up the dashboard the other screens left behind. The `onDestroy` override goes away.

A drag ends in the code that renumbers the holders and calls `dashboard.reOrder()`. Nothing there pushes the customization, so the order only lives locally. Calling `forceSendDashboardCustomization()` right after the reorder covers that. I prefer this to waiting for a rebuild: a plain reorder may not count as a change by whatever test decides to resend.

The release of a long press reaches the item view's click listener and opens the tile. The `ItemTouchHelper` callback already handles the drag, so a long-click listener that just returns true is enough to consume the gesture and stop the click. I set it only when customization is not `DashboardCustomization.OFF`. With customization off, the tiles keep their ordinary behaviour.

Restarting with one added item brings a second problem. The loop in `Dashboard` that matches customizations against configuration holders never breaks, so an item flagged `ignoreTileCount` is added once for every configuration holder with the same tile reference. For those items I break after the first add; ordinary sources keep the current behaviour. Separately, `BaseXmlParser` uses `Boolean.parseBoolean` on the raw attribute, so a missing attribute gives false and the default is never used. A missing or empty value should return `defaultValue`. The test asset XML probably carries its `maxTiles` values now, so `DashboardTest` only needs to raise the favourites limit. That still needs a look against the asset.

The CMS stub server writes what the app sends into its content directory. To keep the checkout clean, the `AppStart` runner should serve a temporary copy of `stubs/cms/content`. The tests can then read the stored `dashboard/5386/<uid>.json` from `AppTestSupport.cmsContent()`, assuming that points at the copy.

In `DynamicTest`, I add a `home()` helper that restarts the startup module and waits until the previous pager fragment's lifecycle is back at INITIALIZED. The existing add/remove test calls it first. Before relaunching, it clears the cache, and after relaunching it asserts 10 visible holders, which pins the one-tile rule. A new test drags Favourites onto Settings, goes home, and expects the stored sources to be 4, 3, 5, 6, 7, 11, 11, 12, 19. It then long-presses Services in place and checks that home is still on top with the startup module displayed. Last, it confirms the latest dialog's positive button, goes home again, and expects 4, 3, 6, 7, 11, 11, 12, 19. The drag helper drives raw touch events and idles the main looper, so the touch helper sees a real long press and movement.